The sales chart code in SalesHomeActivity builds its pie entries into a list called `l1`, which says nothing about what it holds. Other files have similar opaque names. The names should state their purpose so the chart setup reads clearly, with no change in behaviour.

Right now the method in SalesHomeActivity returns early when `vData` is empty. Otherwise it loops over `vData` and adds one `PieEntry` per index, pairing `vData[i]` with `nData[i]` into a list named `l1`. That list then goes into a `PieDataSet` labelled "Total Sales in Month". The name `l1` is hard to tell apart from `11` or `I1` and doesn't say the list holds chart entries, so I'm renaming it to `entries`. I'm not reshaping the loop into a map or zip, because that would quietly change how a length mismatch is handled. The existing comment already warns that `nData` must be at least as long as `vData`.

This is a pure rename. The list is local, and its only uses are the loop's add call and the `PieDataSet` constructor, so both change together and nothing outside the method is affected. The same cleanup goes into the other files: the backticked `` `val` `` in the Utils number formatter and `instance2` in ItemFragment get descriptive names. A chart or formatter test should give the same output before and after.